Several views are shown or hidden by passing bare integers such as 8, 4 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent through the named View constants.

In CallbackAdapter.createView, the inflated row hides the myLocation view by calling setVisibility(8), and a comment explains that 8 means View.GONE and that only showOnMap stays visible. The behaviour is correct, but the magic number forces readers to rely on the comment. Using View.GONE directly says the same thing in the code. The comment then only needs to say that the show-on-map action remains visible. View is already referenced in this file as the return and local type, so no new import is needed here. Runtime behaviour is unchanged because the constant has the same value.

The same cleanup applies across the other visibility call sites: LoadingTask, StartActivity, SearchResultsTask, SearchTask (which needs an android.view.View import) and VisibilityTextWatcher, including comparisons against getVisibility(). In StartActivity the TextView cast becomes redundant. No test is needed beyond confirming that the code still builds and that the row still hides myLocation.